This creator reads an account-resolution parcel (an account, a request type and a Google sign-in account) but hands back an AuthResult, and `newArray` makes AuthResult arrays. Code that unparcels this data expects a ResolveAccountRequest, so the object it gets is the wrong type. The creator should produce a ResolveAccountRequest from the same fields and make arrays of that type. It should use the project's standard Google safe-parcel reader helpers rather than the separate `safeparcel` package. Parcels with missing or extra fields should still load as they do now.

Today `createFromParcel` validates the object header to find `end`. It then loops while the data position is before `end`. Field 1 goes to `versionCode`, 2 to `account` through `Account.CREATOR`, 3 to `requestType`, and 4 to `googleSignInAccount` through `GoogleSignInAccount.CREATOR`. Unknown ids are skipped. After `ensureAtEnd`, it builds `new AuthResult(versionCode, account, requestType, googleSignInAccount)`, and `newArray` returns `AuthResult[]`. Those four fields describe a request to resolve an account, not an auth result. So any caller that casts the result to ResolveAccountRequest gets the wrong type.

I will return `new ResolveAccountRequest(account, requestType, googleSignInAccount)` and make `newArray` return `ResolveAccountRequest[]`. That constructor takes no version, because the request sets its own, so `versionCode` is no longer passed on. I still keep case 1 reading the int so the field is consumed explicitly. Sending it to the default skip would also work, but it would hide that field 1 is expected. I also switch every helper call (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`) from `ParcelReader` to `SafeParcelReader` in the gms common internal safeparcel package. This keeps the creator on the same reader as the rest of the gms classes. I assume the methods there have the same signatures; that still needs a check.

Edge cases stay the same. A missing field keeps its default of 0 or null, and extra field ids are skipped. `ensureAtEnd` still checks that reading stops at `end`.

The class is still named `AuthResultCreator`, and its doc comment still says it rebuilds an AuthResult. Both need a look so they don't mislead readers. I also need to find where this creator is registered or used, and any code that casts its output to AuthResult. Other creators probably still import the old `safeparcel.ParcelReader` too, and they should get the same check.

A test should write a parcel with fields 1 to 4 and check that the result is a ResolveAccountRequest with the same account, request type and sign-in account. A second parcel with an extra unknown id should load the same way. A parcel missing field 4 should give a null sign-in account. Finally, `newArray(n)` should return a `ResolveAccountRequest[]` of length n.